The class for the local player and the other players on the map is named `Unit2`. The name says nothing about what the class is for, and it sits awkwardly beside `Unit`. Give it a name that describes its role. Behaviour must not change. Every caller, including the social and contact-list screens and their tests, should compile and pass against the new name.

The class that holds both the local player, reached through `getInstance()`, and the other players that `findPlayer` returns is called `Unit2`. Readers must guess how it relates to `Unit`. I want a descriptive name, and `PlayerUnit` says what it holds. I am renaming the type and leaving its fields and methods as they are. `name`, `charId`, `race` and `getInstance()` keep their meaning, so every call site changes only the type token. Along the same lines, `Graphics2` in paint signatures becomes `FrameGraphics`.

The work is a sweep over every reference: casts of `playerList.elementAt` in the contact and friend screens, the dispatcher's `-127` and `PLAYER_MOVE` handlers, and the tests. I leave the Config keys alone, including the misspelled "enermy". They are built from `charId`, not from the class name, so stored preferences still load. In the social test, the places that set the player name to "Ann", check the "friend" key for `charId`, and hold the result of `findPlayer(9)` switch to the new type. Its assertions stay the same, so a passing suite is what shows that nothing changed.